Several method names in Monster say the opposite of what the methods do, which makes the battle and map code misleading to read. `attack(enemy, index)` applies damage to this monster from the enemy. `getTilesUnder` returns the tiles in front. `setTilePosition` takes its coordinates under swapped names. Callers, including the battle tests, should read as what actually happens, with behaviour unchanged.

On Monster, `attack(Monster enemy, int index)` is commented "受到敌人攻击,返回是否死亡". It takes the enemy's attack value and returns whether this monster died. So `enemy.attack(player, id)` in GameState's playerTurn really means the player hits the enemy, and BattleTest calls like `target.attack(enemy, -1)` read backwards. I'm renaming it to `receiveAttack`, which reads correctly at every call site. I prefer that to flipping the receiver and arguments, because flipping would change semantics and risk bugs in the damage, armor and poison logic. While I'm at it, `getTilesUnder` becomes `getTilesInFront` to match its own comment and its uses in alignToTile, pickUpItem and triggerTile. In setTilePosition, the parameter called `row` is clamped against `tiles.columns` and drives posX, so it is really a column. I'll rename the parameters to `column, row` and keep the argument order.

Every caller has to follow: GameState's playerTurn and enemy loop, and the BattleTest cases for double/skip turns, the 护体真气 item and the poison-vs-armor check. Any other callers of the old names probably exist and still need a look. The tests only need renamed calls. Their assertions on damage ranges, hp/mp and `powered` should pass as before, confirming the rename is purely cosmetic.